Home does not keep the system bar insets its window receives, so anything that sizes itself from the stored inset values works from stale or zero numbers. In edit mode, the edit bar should reach down past the status bar, and its add button should sit clear of the left bar. This matters on devices with tall status bars, cutouts or side navigation bars, where controls would otherwise end up under the system bars.

The launcher already has inset settings in LauncherSettings (a top and bottom getter, plus right and left preference keys). Nothing in Home's view tree writes the real window insets into them. ItemOptionView is probably Home's root, and it only calls setWillNotDraw in its constructor without looking at insets. So the status view, edit bar, desktop height and floating button, which I expect read those settings, have nothing current to go on. The simplest place to catch the insets is onApplyWindowInsets on that root view. It stores top, bottom, left and right, then returns super's result so children still get normal dispatch. I prefer this to attaching a listener from Home, because the root view always sees each new dispatch, for example after rotation, and overwrites the old values. I use the getSystemWindowInset getters because they cover the system bars the layout cares about.

The edit bar's own sizing is probably already written against the stored values. I still need to check that it reads them when edit mode is entered, not once at startup. The test in EditModeTest should start Home and dispatch insets through the decor view with different values on each side (10, 60, 20, 120), so that a swapped side would show. It checks that top, bottom and right are stored. It then enters edit mode and checks two things: the edit bar height is the top inset plus home_desktop_margin, and the add button's left margin is the left inset plus 12dp, using Logger2.dpToPx.